Gameplay tuning values are scattered as bare literals across the mod. The food stats and stack sizes for marshmallows and the six s'more variants sit inline in the item registry. Roasting thresholds and food values are buried in the marshmallow-on-a-stick item. Healing campfire numbers, the fish bait lure bonus and the debug log toggles each live in their own class. Adjusting balance means hunting through many files, and the same value is sometimes repeated. Gather these defaults in one place so they can be read and tuned together. In-game behaviour must stay exactly as it is today.

The item registry builds marshmallow food with stacksTo(16), nutrition 1 and saturation 0.3F. The marshmallow on a stick repeats nutrition 1 and saturation 0.3F with stacksTo(1). The six s'more items go through the food helper with their own nutrition/saturation pairs: warm 8/0.6F, golden 10/0.8F and burnt 3/0.2F for breaded, and 6/0.8F, 8/1.0F and 2/0.3F for cookie. The helper hardcodes stacksTo(16). None of these values are named, and the raw marshmallow stats are also duplicated in MarshmallowOnStickItem's RAW_FOOD. That duplication is the real hazard: a balance tweak in one spot silently desyncs the other.

I'm introducing a central defaults holder in the core package, OpzcDefaults, and pointing every tuning literal at it. For this file, that means constants for the marshmallow stack size, the on-stick stack size, the s'more stack size and a shared MARSHMALLOW_NUTRITION/MARSHMALLOW_SATURATION pair. It also means separate nutrition and saturation constants for each of the six s'mores. The raw marshmallow item and the stick item should both reference the same shared pair, and so should RAW_FOOD in the stick class, so the raw stats can only ever agree.

The code suggests an alternative: keep named constants local to each class, the way FishBaitFishingEvents currently declares a local final BAIT_LURE_BONUS. I don't want that, because the point is one place to read and tune all balance values across items, events, healing and logging. A config file with runtime reload would be a larger step. It would raise sync and registration-time questions, since food properties are baked when items register. Compile-time constants keep behaviour identical and keep the registration lambdas unchanged in shape.

There are a few edge cases. The stacksTo value for the on-stick item must stay 1, because the item carries per-stack roast NBT and a craft remainder, so it deserves its own constant rather than reusing the marshmallow stack size. The s'more stack size is separate from the marshmallow one even though both are 16 today, which lets them diverge later. Types must match the call sites: nutrition takes an int and saturationModifier a float. In the healing events, the radius constant is used both squared into a double and as an int loop bound. It therefore has to be an int, which still widens correctly when HEAL_RADIUS_SQR is computed. The heal interval is added to a long gameTime.

Other classes need the same treatment. MarshmallowOnStickItem has the warm, golden and burnt food values, roast stage tick thresholds 80, 180 and 300 (each used twice in switches), and the 3.0D campfire look range. HealingCampfireEvents has the 5-block radius, the 1.0F heal, the 80-tick interval and the particle parameters. FishBaitFishingEvents has the lure bonus of 1. LogHandler's per-category debug flags are all currently false. Each needs a matching import, and the defaults class must define every name with today's values.

For tests, I'd pin that each registered food item reports the same nutrition, saturation and max stack size as before. The marshmallow on a stick should still stack to 1 and leave a stick behind. Both marshmallow forms should share identical raw food stats. Roast stage transitions should still happen at the same tick counts. Beyond that, a build plus a quick in-game check of s'more hunger values and the healing campfire cadence should confirm nothing drifted.